The home recommend screen test checks that the limited-time-buy section loads a rush slot, shows the "距开始" countdown and requests that slot's goods. It never checks how many goods the strip actually shows. The stubbed backend returns only one item, so a strip that should show just the first three goods of a slot could show everything, or show nothing, and the test would still pass. I want the test to feed the slot more goods than the strip should hold, find that slot's goods list, and confirm it shows exactly three.

Right now the test stubs /v1_1_4/activity/rush/merchandise/5 with a list holding a single good whose imgJson is "[]". It waits until the ViewPager limit_buy_goods_container_vp has an adapter. It then asserts the countdown label, the visibility of home_limit_time_rl, the page-one request with pageSize=10, and one call to the recommend endpoint. With only one good, no cap on the strip can be observed. A cap of three would look the same as no cap at all.

First I build a response with five goods, ids 1 through 5, each with an empty imgJson. That is comfortably more than three but still below the requested pageSize of 10, so the page-one request assertion still holds. I build the JSON in a loop, not as a long literal, so the count stays easy to read and change.

Finding the right list is the delicate part. I could call findViewById(R.id.second_kill_goods_list_rv) on the activity, but the ViewPager probably inflates several pages that share that id. The first match could be a different slot, or the TOP3 page. Instead I walk the fragment managers three levels down: the activity's fragments, each one's child fragments, and their child fragments. I pick the SecondKillGoodsFragment that has a view and a non-empty "secondKillJson" argument, which is probably the slot fed by the rush data rather than an empty placeholder. The helper assumes every candidate has arguments. If some instance can be created without them, the helper would throw rather than skip it, so that needs a look. Fragments and views may not exist right away, so I use Screens.await until the helper returns a list. I then idle until that list has an adapter before I read getItemCount. I need imports for androidx Fragment and RecyclerView.

The test should pin down that five goods from the backend become exactly three items in the slot's RecyclerView. The existing checks on the countdown, the page-one request and the single recommend call stay in place. I am not changing any production code here. I expect the strip already shows the first three goods, but I am inferring that, and running the test will confirm whether it holds.